The QR scan screen is hard to read and maintain. Its camera permission request and both of its dialogs (the single-button error dialog and the URL open/copy dialog) are built through one-letter methods such as `a`, `b`, `c`, `d`, `f`, `h` and `j`. Some of these are overloaded with unrelated meanings. The decoded-result type is also imported from an unrelated package instead of ZXing. The screen should use the standard, descriptively named PermissionUtils and MaterialDialog builder calls and ZXing's own result type. Its behaviour must stay exactly as it is today.

Today the activity requests CAMERA through `PermissionUtils`, attaching a rationale via `permission.a(PermissionRationales.createExplainRequester())`, and sets the camera up only once the permission is granted. It has two `MaterialDialog.Builder` dialogs created through `DialogBuilder`. The first shows some content with a single "sure" button, closes the screen on any press, and cannot be cancelled. The second shows a URL. Its positive text is either `open_url` or `platform_copy` depending on `isOpen`, the positive button is coloured green, and both buttons end in `finish()`. It also cannot be cancelled. All of this is expressed through calls like `builder.a(...)`, `builder.j(...)`, `builder.c(false)` and `builder.d()`.

The problem is that these names say nothing, and some of them mean different things depending on the argument. `a` sets content when given a string but registers the any-button callback when given a `SingleButtonCallback`. `c` sets cancelability when given a boolean but registers the positive callback when given a callback. Reading the dialog code means mentally resolving overloads. Separately, `Result` is imported from `unnamed`, while the decoder surrounding this screen is ZXing (`BarcodeFormat` already comes from `com.google.zxing`). The decoded result should be ZXing's `com.google.zxing.Result`.

I'll map each call to the library's documented name, keeping the semantics each overload currently resolves to. Content becomes `content`, the button label `positiveText`, the colour `positiveColor`, the negative label `negativeText`, the callbacks `onAny`, `onPositive` and `onNegative`, the boolean `cancelable`, and showing `show`. The permission rationale becomes `explain`. For the first dialog I deliberately keep `onAny` rather than switching to `onPositive`. The comment says any press closes the screen, and although there is only one button, `onAny` keeps that promise exactly. Both dialogs must keep `cancelable(false)`; otherwise a back press would leave the user on a half-dead scanning screen without `finish()` being called.

For `Result`, I need to check every place in this file that receives or reads it, probably the decode callback from `CaptureActivityHandler`. I must confirm those places use members that exist on ZXing's `Result`, and that the handler hands over the same type. Neighbouring screens, such as the recycle bin and shorthand recording fragment, are getting the same builder renames. The dialog code should be consistent across them, and I'll keep the idioms aligned.

Nothing functional should change, so the check is mostly that it compiles against the real library signatures, plus behavioural confirmation on a device or in a UI test. A test should pin down several things. Denying CAMERA leaves the camera uninitialised and `onResume` does not crash. The error dialog closes the activity on its button and ignores back/outside taps. The URL dialog shows the right positive label for both `isOpen` values and finishes from either button. A scanned code still reaches the result handling with its text intact.